Our generated GraphQL operation classes still type their adapters with the project's own ResponseAdapter and build them through AdapterFactory.objectAdapter. They should use Apollo's standard Adapter type and its built-in object-adapter helper, with Apollo's JsonWriter, so the operations match the Apollo Kotlin API they implement. This lets the local adapter layer be dropped and keeps every generated operation consistent.

Today the OctoHeatPumpBulkUpdateZoneDisplayNamesMutation declares adapter() as returning ResponseAdapter<Data>. Its companion builds ADAPTER by passing HeatPumpZoneDataAdapter to AdapterFactory.objectAdapter. ResponseAdapter, AdapterFactory and JsonWriter all come from the unnamed package. The class already implements com.apollographql.apollo.api.Mutation, so the adapter() signature should use Apollo's Adapter<Data>. Apollo has an obj() extension that wraps a field adapter as an object adapter, so I'll call HeatPumpZoneDataAdapter.obj() rather than keep the factory. I'll also import Apollo's JsonWriter, probably for serializeVariables, in place of the unnamed one.

ADAPTER stays a single shared companion value, and adapter() keeps returning it. The document, OPERATION_NAME and ROOT_FIELD don't change. The other operations need the same edit: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetWholesaleRateForLoadZone, GetAllWoFSpinsAllowed, GetInvoicesAndTransactions (which uses QueryDataAdapter.INSTANCE) and GetFAQsContent. I still need to check whether HeatPumpZoneDataAdapter and the variables adapter actually implement Apollo's Adapter and JsonWriter interfaces, or obj() won't compile. A test should parse a sample response through adapter() and check the Data it gets back. A second test should check that variable serialization through Apollo's JsonWriter produces the same JSON as before.